The app logs through the in-house Logger2/AppLog wrappers, and call sites differ in style and level. Route the logging in StartupCallback, and in the other classes that use those wrappers, through Timber instead. That gives one standard logging path and keeps each message and throwable as it is.

StartupCallback handles two startup failures. When the login flow fails, it logs the throwable with Logger2.logError before returning. When the version check fails, it logs with Logger2.log, sets versionCheckStep.versionChecked to true, and moves on to the next step. I want both calls to go through Timber. A login failure is a real error, so it becomes Timber.e. A version-check failure does not block startup, so I log it at debug level with Timber.d. That matches what I assume Logger2.log does, but I still need to check its level. Once both calls move, the il.Logger2 import is unused and I drop it.

I use the fully qualified timber.log.Timber name instead of adding an import, so each call site stays a one-line edit. The same swap has to happen in the other classes that use Logger2 or AppLog, choosing the level at each site: error for caught exceptions, warn for the unknown external tab. Timber only prints once a Tree is planted, so I need to check that Application startup does this, or these logs disappear. A test should assert that the version-check failure still marks the step checked and dispatches the next step.